The Java adapters and fragments that host Compose UI do not compile cleanly. Passing the composable lambda to ComposeView.setContent fails type checking, and the ComposeView construction relies on Kotlin's synthetic default-argument constructor. Each call site needs to build and compile from Java with ordinary, readable calls.

At the moment AddPromoGiftAdapter builds each holder's view with new ComposeView(context, null, 0, 6, null). That uses the Kotlin default-parameter bridge constructor, with a bitmask and a trailing null marker. It is fragile and unclear from Java. The one-argument ComposeView(context) constructor expresses the same intent: defaults for attrs and style. The bind step passes the result of ComposableLambdaKt.composableLambdaInstance straight to setContent. setContent expects a kotlin.jvm.functions.Function2, and javac probably does not accept the returned type as that interface without help. An explicit cast to Function2 settles it. I keep the key -1257496660 unchanged, because it must match the traceEventStart key inside PromoGiftContent.

The same pattern recurs in RecommendersComposeAdapter, the dialog and bottom-sheet fragments, AllAutoshipItemsFragment and PaymentMethodDialogFragment, so I apply the cast everywhere and the one-argument constructor wherever the bridge constructor appears, and leave the keys and content classes unchanged. The check that matters is that every module compiles. After that, binding and creating holders should still render the composable content.